In the confirm-failed screen, the appointment presenter field is named `presenter2`. The name says nothing about what the field holds, and it suggests a first presenter that does not exist in this class. Give the field a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must not change: loading the preset tags and submitting the failure reason must work exactly as they do now.

The activity keeps one AppointPresenter in a field called `presenter2`. It creates the presenter in onCreate before ButterKnife.bind. loadData uses it to call loadPresetTags. onOptionsItemSelected uses it to submit the serialized AppointBean array with "remind_1" and false. The trailing "2" is unclear and misleading, because this class has no other presenter. The fix is a pure rename to `appointPresenter`, matching the type name. This is a private field, so a rename inside the class is enough. I do not need an accessor or a restructure. All three uses have to change together, or the class will not compile.

I will keep the order in onCreate as it is. The presenter is still built before bind, and bind still runs before initFilters and loadData, as the existing comment requires. I will not touch the orderId handling or the submission arguments. There is no behaviour to test beyond compiling. A quick manual check that the preset tags still load and the submit action still fires is enough. Other files may get a similar rename, and those need their own look.